On the close-ticket screen, the date range the user types into the from and to date fields is not what gets passed on when filtering. Separately, if the server's response cannot be parsed, the progress dialog keeps spinning and the user sees nothing. Both should work properly.

When the filter is applied, the bundle is filled with strFromDate and strToDate. Those fields are probably only set elsewhere, such as from a date picker callback or at initialisation. So if the user edits etfromDate or ettoDate directly, the bundle carries a stale or empty value. The simplest fix is to read both EditTexts right before putting them into the bundle. That way, whatever is on screen is what gets sent. It is better than hooking every place the fields might change. Empty fields still yield empty strings, as before.

In the response handler, a JSONException is only logged and its stack trace printed. pdialog is never dismissed, so the screen appears stuck. In that catch block I will dismiss the dialog and show a long Toast saying "Something went wrong." on the MainActivity context. A test should check that a typed date reaches the bundle, and that malformed JSON dismisses the dialog and shows the message.